Saving a template that holds a dictionary library breaks, because each dictionary entry is built from a null value. Saving should write every loaded dictionary back under "字典名称" with its items under "字典项", so a loaded template survives a save and reload intact.

The save loop in DTTemplate runs from 0 to dictionarys.getDictionaryCount(). For the name it calls (dictionary = null).toString(), then passes that same null dictionary to dictionaryToJson. Whenever the count is above zero, this throws before any dictionary is written. Nothing in the loop ever gets the actual Dictionary objects. Dictionarys keeps them in its dictionaryCaches map, so I'll expose that map through a getter and iterate over its values.

I copy the values into an ArrayList because jsonArray.put(i, ...) needs a stable index. The loop bound then comes from the list size and no longer from getDictionaryCount, so the two cannot disagree. Map iteration order decides the output order, which may need a look if several dictionaries must keep their order. A test should load the survey template, save it, and check that the first dictionary library's first entry is named "LAND_USE" and that its items come back as the three listed values.